The timeline polls dataset reads poorly: fetchPolls and updateItem call operators through opaque names (a bare .b(...) and .b(), plus a wrapper type m_2). Rewrite them with the standard RxJava operators so maintainers can follow and safely change the code, without changing behaviour.

Today fetchPolls takes the result of rpcApi.pollsForTimeline() and, through .b with a lambda that builds new m_2<>(resp.items), turns each response into a stream that emits resp.items. The shape (a function from the response to something observable) suggests .b is flatMapObservable on a Single and m_2 is a single-value observable. So I express it as flatMapObservable(resp -> Observable.just(resp.items)). I could use map followed by toObservable instead, but flatMapObservable keeps the lambda's structure closest to what is there now and matches the sibling datasets I'm converting the same way: badge tags, sponsor ads, messages and recent attendees. In updateItem, the no-argument .b() on the RxUtils.async result reads as a plain subscribe(), which starts updateItemInternal on getWriteScheduler().

Once the calls are rewritten, the p.r.e.m_2 import is no longer used and goes. A test should check that fetchPolls emits exactly one list equal to the response items and then completes. It should also check that updateItem actually triggers the read-change-save on the write scheduler rather than on the caller's thread.